The reward-video adapter for platform 317 does not load in the background like the others. It claims to be loaded at all times. It reports a successful request before the SDK has even initialized. It only fetches a video when asked to show one, and then plays it the moment it arrives. The result is that the waterfall never moves past this platform when it has no fill, and users see a delay before the video plays. The adapter should load ahead of time and report success only once a video is cached. Show should then play that cached video at once.

Right now AliVideoAdapter's isLoaded returns true unconditionally. The request path runs the SDK init on the UI thread, but its onInitSucceed does nothing. It calls notifyRequestAdSuccess straight away, so success reaches the mediation layer before init completes and before any video exists. startShowAd calls init again, and its success callback calls reportRequestAd and requestAd. The load listener's onRewardVideoCached then stores the ad, attaches adInteractionListener and calls showRewardVideoAd immediately. Load errors call both notifyRequestAdFail and notifyCloseVideoAd, because the caller is already in the show flow by then.

The cause is that load and show are fused into startShowAd. Because success is reported early and isLoaded always says yes, a platform with no fill or no answer still counts as ready. The controller keeps choosing it, and its real failure only shows up after the show has already begun. A waterfall that passes such a platform on to the next group cannot work against that.

I want to split the two steps. The load moves into the request path: when init succeeds, it calls reportRequestAd and requestAd. notifyRequestAdSuccess moves into onRewardVideoCached, after the ad is stored and reportRequest runs. isLoaded becomes rewardVideoAd != null. Load failures, whether onError or a null cached ad, only call notifyRequestAdFail, since no show is in progress to close. Another option would be to keep calling init inside startShowAd as a safety net. But once the load happens after init, the cached ad already proves init succeeded, so startShowAd does not need to call init again.

In startShowAd, on the UI thread, I take the cached ad and set the field to null before showing. That way the video counts as consumed and isLoaded drops to false for the next round. I still attach the interaction listener before calling showRewardVideoAd so that onAdShow is not missed. If the field is already null, nothing happens. That case should be rare now that isLoaded guards the show, though a race between two shows could reach it. The init failure path in the request still reports notifyRequestAdFail, which is now the only signal the controller gets. That is what we want. The class comment also has to change, since it describes loading only from startShowAd.

The interstitial adapter for the same platform has the same flaw. It needs the matching change: isLoaded checks fullScreenVideoAd, the load starts when init succeeds, success is reported when the ad is cached, notifyCloseAd is dropped from the failure paths, and fullScreenVideoAd is cleared on destroy. Other places that relied on isLoaded always being true probably need a look.

Tests should pin down three things. First, a rewarded video and an interstitial actually show once the SDK reports loaded, and the game receives the reward callback and the close callback. Second, a platform with no fill, or one that never answers, fails over to the next group in the interstitial and video waterfalls rather than stalling. Third, after a video is shown, isLoaded is false until a new load completes.